Every screen and adapter in the app casts the result of findViewById to the view type explicitly, such as (SwitchCompat) in the settings screen. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreateView of SettingsFragment I cast view.findViewById(R.id.sw_repeat) and R.id.sw_shuffle to SwitchCompat before assigning them to swRepeat and swShuffle. findViewById is probably generic in the compile SDK the project uses, so the return type is inferred from the field and the cast adds nothing. Dropping it only changes how the source reads. A generic return still casts at the assignment, so a wrong layout id or type would fail the same way. The preferences are still read through getSharedPreferences("MyPrefs"), and the calls that set the switches stay the same.

I could do this one file at a time, but the same pattern appears in the other fragments, activities and adapters: search, player, sign-in/up, feedback, the list adapters and MainActivity. I'll sweep all of them together so the style stays consistent. I still need to confirm that the compile SDK supports the generic form. There is nothing new for a test to pin down. The build compiling and the switches still reflecting the "repeat" preference and the shuffle setting is enough.